The screenshot this app-start test saves to target/screen.png shows only the activity's main window. Any dialog open at that moment, such as a startup prompt, is missing from the image, so the picture does not match what a user sees. The capture should include a showing dialog on top.

Right now the test takes the activity's decor view, creates an ARGB_8888 bitmap at the screen size, draws the view into a fresh Canvas and writes the result to target/screen.png. A dialog has its own window and its own decor view, so the activity's decor view never contains it, and it never lands in the bitmap. I plan to keep the Canvas in a local variable. After the activity is drawn, I fetch the most recent dialog through ShadowDialog.getLatestDialog(). If it is not null and isShowing() is true, I draw its decor view into the same canvas. First I translate the canvas so the dialog window sits centered, offset by half the difference between the screen and window sizes. That matches the usual default dialog gravity.

I rely on the latest dialog only. Stacked dialogs and dialogs with non-centered gravity will come out wrong, but that is acceptable for a screenshot. The dialog and ShadowDialog imports still need adding. A test should check that a showing dialog's content appears in the saved PNG, and that with no dialog, or with a dismissed one, the output is the same as before.